Test helpers are duplicated across the suite. The analytics test steps keep their own "wait until a condition holds" loop, and several screen tests each define the same private text-reading helper. Tests should share one implementation of each helper so that their waiting behaviour stays consistent.

UmsSteps currently has its own until(what, done). It sets a 20000 ms deadline and calls done until it returns true. Each pass idles the main looper for 50 ms and sleeps for 10 ms. If the deadline passes, it throws an AssertionError saying "timed out waiting for" plus the description. The sign-in steps already expose an until with the same (String, Callable<Boolean>) shape, which the payment and detail tests import statically. Keeping two copies means two timeout policies that can drift apart. So I delete the UmsSteps copy, drop its Looper and Duration imports, and statically import SignInSteps.until. The shadowOf import stays because other helpers in the file probably still use it.

Callers such as UmsAgentTest and SaveInfoTest have to call SignInSteps.until. Their Callables may throw, as the file-reading one does, so the shared version must accept a Callable<Boolean> that throws. The per-class text(screen, id) helpers go the same way, replaced by a shared SignInSteps.text. Its parameter type needs a look, because callers pass both Activity and View. The existing upload and crash-file tests should keep passing unchanged, and that pins down the behaviour.